The Robolectric test for the similar-photo detail screen should get its application context the same way the neighbouring tests do. It should also stop forcing native graphics mode. That keeps the test suite consistent and makes the test easier to run on any host.

Today PhotoSimilarDetailActivityTest builds its Context from ApplicationProvider.getApplicationContext(), which comes from androidx.test core. The class is also annotated @GraphicsMode(GraphicsMode.Mode.NATIVE). SetActivityTest is moving to RuntimeEnvironment.getApplication(), and NotificationUtilTest already uses it, so I'm aligning this file with them. That way the Robolectric tests share one way of getting the application. This probably also lets the androidx test-core dependency be dropped, but that still needs a check across the other test files.

The native graphics annotation looks unneeded. The test works with TextView, ShadowAlertDialog and files written to storage, not with rendered pixels. Dropping it lets the test run under Robolectric's default graphics mode. I need to confirm the photo grouping still works without native bitmap decoding, because the photos helper writes real copies of one image for the MobileSmart SDK. The test should still show that all but the first copy are listed, and that the dialogs behave as before. The assertions themselves stay the same.